The detail screen's view model no longer builds against the gallery repository. The repository's accessor and several of its operations have been renamed, and some now report their results as nullable, while the other view models have already moved over. The detail viewer's actions (restore from private, copy or move to an album, make private, look up an item by uri, cache updates) need to work again against the current repository. Null results must be handled without crashing, so listeners are never handed a null list and nothing tries to index into a missing result.

Every action in DetailViewModel launches a coroutine on viewModelScope, gets the repository through GalleryRepository.getInstance, usually returns early when isLoaded() is true, and then calls one repository operation. Some of them pass the outcome to a MediaListObserver or MediaItemListener. The repository has been reshaped. The other view models already reach it through GalleryRepository.get, and SelectViewModel calls orEmpty() on loadAlbumsWithSort, which shows that list results can now be null. This class still uses the old names, so it has to catch up.

The accessor is a straight rename at every call site, including the four one-line helpers that do not check isLoaded(). I am also moving several calls to their new names. restoreFromPrivate becomes copyMediaToAlbum, findMediaItemByUri becomes getMediaItemByUri, and addToMemoryCache in addToMemory becomes notifyMediaChanged. Each keeps the same arguments, so the call sites do not change shape. In the restore-from-private path I am also updating the comment so it names the call that the listener now waits on.

The nullable results are the real decision. For copyMediaToAlbum and sortMediaItems the observer takes a list, so I substitute an empty list with orEmpty(). The other option is to skip the listener on null. I prefer the empty list because the callback then still fires after the operation finishes, and onMediaRemoved or onMediaAdded with nothing in it is harmless for a pager that removes the given items. copyMediaToAlbumWithCallback is different. Its result gets indexed at 0 and 1 and passed to onMediaListChanged, and no empty value makes sense there. So on null I return from the launch and the listener is not called. The index access still assumes at least two elements when a list does come back. I am not changing that, and the existing comment already warns about it.

Some things stay as they are. The early return on isLoaded() is unchanged in every method. getMediaItemByUri was already handled with a safe call before it sets the live data, so a null item still posts nothing. updateMediaItemInfo keeps its rule that a null result means the listener is not called. Several method names here do not match the repository operations they call: markMediaTrashed calls restoreMediaItems, deleteMediaForever calls moveItemsToTrash, and addMediaClickTimes calls deleteMediaItem. That mapping is outside this task, but it deserves its own look rather than being taken as intended.

The callers of these view model methods do not need to change, because no signatures change here. The new BaseGalleryDetailFragment talks to DetailViewModel through activityViewModels() and relies on these entry points staying put. I still need to confirm that the repository's new nullable return types are exactly the ones I am handling, and that no other operation called here quietly became nullable too.

A test should use a fake repository to pin down three things. When copyMediaToAlbum or sortMediaItems returns null, onMediaRemoved or onMediaAdded gets an empty list. When copyMediaToAlbumWithCallback returns null, onMediaListChanged is never called, and when it returns two lists they arrive in order. When isLoaded() is true, no repository operation runs and no listener fires. A separate check should show that getMediaItemByUri returning null leaves the live data unset.